The activity registry only accepts and returns `Class<Activity>`. Because Java generics are invariant, callers cannot register a concrete subclass such as `MainActivity.class` without unchecked casts. Registration and lookup should work directly with any Activity subclass, since that is what callers actually pass.

Right now `ActivitySkip` stores entries in a `ConcurrentHashMap<String, Class<Activity>>`. Both `register` and `getActivity` are typed with `Class<Activity>`, and the `I_ActivitySkip` interface declares the same. Since `Class<SomeActivity>` is not a `Class<Activity>`, passing a real subclass literal fails to compile unless the caller casts through a raw type.

The fix is to use the bounded wildcard `Class<? extends Activity>` everywhere: the map's value type, the `register` parameter, and the `getActivity` return type, in both the interface and the implementation. A generic method parameter `<T extends Activity>` would help callers of `register` but not a lookup by string key, so the wildcard fits better. Callers that read `getActivity` into a `Class<Activity>` variable will probably need updating, and that still needs a look. The empty-url and null checks stay as they are. A test should register a concrete subclass under a key and get the same class back from the lookup.